Several activities wrap already-typed results in explicit casts: the print-callback factories in WithdrawActivity, a stored-user lookup, and topic tag and image lists. These casts add noise and draw redundant-cast warnings. Drop them, and any imports left unused, without changing behaviour.

In WithdrawActivity, getLayoutResultCallback and getWriteResultCallback build a runtime proxy through ProxyBuilder.forClass(...).handler(invocationHandler).build(). Each then casts the result to PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. build() is probably typed by the class passed to forClass, which would make these casts redundant. Before removing them I need to confirm that build() really returns that type and not Object. If it does not, dropping the cast breaks compilation. Both methods still declare IOException because building the proxy can throw it, and the handler wiring stays the same.

I am not adding a wrapper or suppressing the warning, because removing a redundant cast is the smallest change. The same cleanup belongs elsewhere: DataSupport.findFirst(UserLite.class) in UserLoginActivity, and the TopicTag and TopicImg casts in CommentListActivity, which leave those imports unused. A successful compile is the main check, along with confirming that the print flow still receives working callback proxies.